The greeting card design test only checks that the expected design (style 5011) shows up in the list. It never checks how the design's picture looks. The test should confirm that the picture loads and fills its cell, so that a small preview that isn't scaled up fails the test.

Right now the test in GreetingCardDesignTest waits for the design list to show a previewView, checks that the current style's DTId ends in "5011", and then clicks on it and moves to the next screen. Nothing checks the picture inside that cell. A design could render with no image, or with a tiny preview that doesn't fill its slot, and the test would still pass. The visible symptom is that the picture is smaller than its cell, so I want to assert on the view itself rather than on the style data.

I'll add a check after the style assertion and before the click, using ProductFlow.until, because the image probably loads asynchronously and a plain assert would be flaky. The condition has three parts. The imageView inside the design must exist. Its drawable must be a BitmapDrawable, which means a real bitmap has arrived and not a placeholder. Its height must equal the height of its parent View, so the picture fills the cell vertically. I check height rather than width because a scaled-up preview should match the cell in that direction. This needs imports for BitmapDrawable, View and ImageView.